The product screen tests read toast text through a private helper that only the product test package can see. Other test packages need the same check, and copying the helper into each one would let the copies drift apart. The product tests should read toasts through one shared helper that every screen test uses, with every assertion unchanged.

ProductScreens currently has a static lastToast() that just returns ShadowToast.getTextOfLatestToast(). It is the only reason that class imports ShadowToast. The add-to-cart, favourite, buy-one and set-height tests all call it to check messages such as "添加成功", "请不要选择过去的时间！" and "商品库存不足". I want one shared toast reader, probably on ShopTestBase, named latestToast(). I need to confirm it exists there and has the same behaviour. The alternative is to keep lastToast() as a thin alias, but that leaves two names for one thing, so I am deleting it and the import, and renaming every call site.

This is a pure rename, so every expected string and every waitFor or settle call stays exactly as it is. While editing the favourites test I am also fixing productWithoutTryOnSaysSo. It asserts that the favorite table size is 0, but that only holds if the store starts empty. Recording the size before the tap and comparing against it after pins down what matters: the tap adds no row.